The Quiz tab header shows "<done> of <count> done", but the code that produces it is very hard to follow. The quiz-list content and its progress header keep the two numbers in fields called "completed" and "total". In fact the first holds the number of loaded quizzes and the second holds how many are done. Read at face value, the header looks as if it prints "total of completed", which looks like a swapped-argument bug. The fields and constructor parameters should be named for what they hold, with no change to what users see.

Today QuizListContent takes the quiz count first and the done count second, and passes both in that order to ProgressHeaderItem. In both classes they land in fields named completed and total, so completed is really the count and total is really the done number. The header builds its text as total, then " of ", then completed, then " done". That comes out as "<done> of <count> done", which is right, but only because two misleading names cancel out. The remembered ProgressFraction is built from completed then total, so it gets count then done. Rebuilding the remembered ProgressFraction is keyed on both values through the non-short-circuit composer.d calls.

One option is to "fix" the apparent swap by reordering the arguments at the call site or inside the header. That would change behavior: the text, and probably the ProgressFraction, would flip. Renaming keeps every value where it is and only makes the names honest, so I go with quizCount for the first slot and doneCount for the second. The text then reads doneCount of quizCount. ProgressFraction keeps receiving quizCount then doneCount, the same order as now. I still need to check which of its parameters is the numerator so I don't wrongly "correct" it. The composer.d keys cover both fields, so changing either count still rebuilds the fraction.

The rename has to reach QuizListContent's fields, its constructor and its call into ProgressHeaderItem. The explanatory comment in IconResources, which currently has to warn that "completed" and "total" hold count and done, should just describe quizCount and doneCount. I also need to update the inline comment in the header. A test should pin down that a count of 5 with 2 done still renders "2 of 5 done", that ProgressFraction gets the same arguments as before, and that changing either number alone triggers a rebuild.